The ApiClient request methods have names that don't match what they actually request. For example, the call that checks an account's conditions on test is named like a generic status check, and the category-scope call reads as if it fetched category accounts. Every caller of these methods is misleading. That includes the step 2 refresh task, whose log tags already say "on test". I want each method named after the request it really makes, so call sites read correctly. Behaviour should not change.

Today fetchStep2Data branches on AppState.scope using equalsIgnoreCase. The wholeScope, conditionScope and fallback branches call ApiClient.checkStatus, and the categoryScope branch calls ApiClient.getCategoryAccounts. Each branch passes activity.accountNumber and activity.conditionOrCategory. The log tags already describe "check ... OnTest" and the comment talks about category accounts, so the code and its own logging disagree about what is being requested. The real problem is in ApiClient: many of its public methods carry names that probably come from unrelated endpoints. Examples are fetchDealer, registerDevice, refreshToken and fetchAccountById, where the last one posts to deleteAccountNoteUrl according to its own doc.

I'm renaming the methods themselves instead of adding well-named wrappers that delegate to the old ones. Wrappers would leave the misleading names callable and keep confusing future readers. With a straight rename, the compiler flags every caller I miss. The argument lists and bodies should stay as they are, so this is purely a naming fix. In this task I only touch the four calls and the comment that names them. I leave the log tags alone, including the else branch's tag that says Step1 even though it sits in the step 2 task, because I don't want to change log output in this change.

Every other caller needs the same update: the step 1 and step 3 refresh tasks, AccountInfoLoader, and javadoc that refers to the old names. Any remaining callers across the project still need a look. A test should pin the routing. Each of the three named scopes, matched case-insensitively, should reach the intended request, and an unknown scope should fall back to the conditions-on-test check.